The string-formatting helper in the `com.alipay.sdk.m.ui2` package is named `kqlylsyv5`. That name says nothing about what the class is for. Reward dialogs, check-in screens and the account fragment all call its `format` method to build coin and yuan texts, and each call site reads as noise. Please give the class a readable name and move every caller over to it. The output of every formatted string must stay exactly as it is today, so that reward and balance amounts still display the same way.

This activity builds almost every user-facing amount through `kqlylsyv5.format`. Examples are the "放弃%s，直接%s" label, the "%s入口" label, and the reward price. The reward price is "+%.3f%s" on `rewardCoin / (float)10000` when `rewardCoin >= 100`, and "+%d%s" with the coin text below that. The class also formats the balance as "%.2f%s" and the still-to-earn text as "%.2f%s" and "%.0f%s". Nothing in these calls is wrong. The problem is only that the helper's name is unclear, so a reader cannot tell from a call site what kind of utility it is.

The fix is a straight rename of the class to `GsonUtils`, keeping the same package and the same `format` method. I then update the import and each call site here. I also considered leaving the old class in place with a new, well-named class delegating to it. That would leave two entry points and keep the unclear name alive in the codebase, so renaming outright is cleaner. I am keeping the method name and signature untouched, which means every argument list stays as it is. The name `GsonUtils` suggests the class probably holds more than formatting. Whether that is true depends on the class body, and I should confirm it before settling on the name.

The rename is not local to this file. `CheckinRewardActivity`, `UserAccountFragment`, `LuckCheckInActivity` and several dialog classes (`mjntvwhnb0`, `aivpxe2`, `srlood7`) import the same helper. Each needs its import and calls switched, and there are probably more callers beyond those. The class file itself has to be renamed too. Any keep rules, reflection, or string references to the old fully qualified name still need a look, because the compiler will not catch them.

The edge cases are all about output staying identical. The 100-coin boundary must still switch from coins to yuan, giving "+0.010" at exactly 100. Percent patterns such as "%.0f" must still print `withdrawMoney` of 20 as "20". With money at 12.5, the needMoney line should still read "7.50". Whatever locale handling `format` does today carries over unchanged because the implementation does not move, but I will check that the renamed class keeps it.

A test should pin the helper's results for the patterns this file relies on. At 99 coins the output is a "+%d" string with the coin label, at 100 it is "+0.010" followed by the yuan text, and the "%.2f" and "%.0f" money strings must match. That way, a future refactor of the renamed class cannot silently change the amounts on screen.